Tapping a file in the finder crashes the app when the phone has no app that can open that file type. Instead, the user should get a short message naming the file and saying no app on this device can open it, and the finder should keep working.

When a file row is clicked, FinderFragment resolves the file through Globals.Cloud, wraps it in a FileProvider uri and calls startActivity with an ACTION_VIEW intent that grants read permission. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could first check whether anything resolves the intent, but on newer Android versions package visibility rules can make that check say no even when a handler exists. Catching the exception around startActivity is simpler and only fires on real failure. In the catch I show a toast built from a new string resource, files_no_app, formatted with file.Name. That resource has to be added.

For the test, Robolectric's checkActivities(true) mimics a phone with no handler. It fits the existing same-name and gone-device test, which gets renamed. The test should click up.txt and assert the latest toast reads "No app on this device opens up.txt". It should then confirm the upload and the laptop's copy still behave as before.